The search screen's state and helpers are named for things they do not do, which makes the paging and delete code hard to follow and easy to break. The field that holds the last loaded note's add date is named as if it held a query id. The "done" flag is true when more pages remain. The menu fragment is named as a data loader. The method that deletes a note is named as if it loads one. The message codes carry placeholder names. All of these should be named for what they do, with no change in behaviour.

SearchActivity keeps its paging and menu state in public fields and exposes static accessors that the listener, task and handler classes use. Reading these against their callers shows that many of the names are wrong. SearchLoadTask stores each row's note.dateAdd into lastQueryId, so the value is a date cursor and not an id. SearchTextWatcher resets that cursor to 0 to restart paging, and SearchScrollListener passes it to searchNotes. searchDone is set to count > 19. It is therefore true when a full page came back and another page may exist. SearchScrollListener loads the next page only while it is true, and SearchHandler uses it to decide whether the adapter shows its footer. The name says the opposite of what the flag means.

The other names are misleading in the same way. dataLoader is the OptionListFragment that SearchItemListener builds once, tags with the note and shows as "menu", so it is an action menu. tagListener is the NoteMenuListener attached to that menu. loadNoteById starts a NoteDeleteTask on a new thread, so it deletes. DeleteConfirmListener calls it through loadNoteByIdFor, which makes a delete confirmation look like a load. The constants modeOne through modeFour are plain numbers. The comment in SearchLoadTask says 1 replaces the results and 3 appends them, so 1 is a refresh and 3 an append. I name 2 and 4 as update and sync. The handler branches that mark note data stale and touch the footer probably match those, but I should check which case carries which number before I settle on the names.

I am renaming and not inverting the meaning. One option is to keep searchDone and flip its value so that "done" really means no more pages. That would mean changing the comparison in SearchLoadTask, the check in SearchScrollListener and all three footer reads in SearchHandler together. That is five places where I could flip the logic wrongly, for no gain. A rename keeps every condition exactly as it is: count > 19 still sets the flag, the scroll listener still needs it true and searchLoading false, and the footer still follows it. The flag becomes hasMore. Its getter becomes getHasMore rather than an is-prefixed form, because "isHasMore" reads badly. I am also keeping the static accessor pattern instead of having callers touch the fields directly. Removing it would touch far more code and belongs in a separate change.

Because the fields are public, every reference must move at the same time. That covers SearchItemListener and NoteMenuListener for the menu and its listener, SearchScrollListener, SearchTextWatcher and SearchLoadTask for the date cursor and the flag, SearchHandler's three flag reads, and DeleteConfirmListener for the delete call. The test reads a.searchDone directly, so it needs the new field name too. SearchLoadTask sends the literal numbers 3 and 1 rather than the constants. Renaming the constants therefore changes nothing there, and I leave the literals alone. The comments already describe the cursor as dateAdd, and the one in SearchScrollListener should name the new field.

The edge cases are the paging boundaries, and none of them move. A page of exactly 20 rows still leaves the flag true, so one more request may come back empty and then clear it. Nineteen or fewer rows clear it at once. Resetting the date cursor to 0 still restarts from the top. The menu is still created once, and its listener is attached only on that first creation.

The existing test scrolls to load a second page, waits for 26 results, and checks that the last title is "apple 1". It should now assert that hasMore is false after that short second page and that the adapter still reports 26 items. That pins the meaning of the renamed flag: false once the last page came back with fewer than 20 rows, and with the footer dropped accordingly.